The main detail screen is hard to read because it is full of bare numbers passed to Android APIs. Every call that opens the "goodliving" preferences passes a literal 0 as the mode. The density switch that sizes the action bar title has a case for 120, which needs a comment to explain that it means ldpi. A reader has to know the framework's values to follow the code. I want these spots to say what they mean by using the platform's named values. Nothing the user sees should change: the same preferences, the same keys and the same text sizes.

Right now this activity calls getSharedPreferences("goodliving", 0) in many places. These include the guest check after the emirate setup, the emirate lookups, the drawer setup that reads the "flag" login marker, loginDrowerMethod, the theme tile handler, the search task, the guest task's onPostExecute that writes "Guest", and the two async tasks that read "uid" and clear account fields when the reply is "1". Each of them opens the file with the integer 0. Separately, the switch on screen density that calls actionBarText.setTextSize has a bare case 120, and a comment above it says that 120 is the ldpi density value.

None of this is a functional bug. The problem is legibility. A literal 0 hides the fact that the file is private to the app, and a reader cannot tell whether another mode was meant. The density case has the same problem, and the comment exists only because the number says nothing by itself. AboutUs has the same habit with setDisplayOptions(16), so I want to clean up that file the same way and use ActionBar.DISPLAY_SHOW_CUSTOM there.

I use the framework's own names: MODE_PRIVATE, which the activity inherits through Context, and DisplayMetrics.DENSITY_LOW. MODE_PRIVATE is defined as 0 and DENSITY_LOW as 120, so behaviour is identical. I considered a different approach: a single helper or field that returns the "goodliving" preferences, so the name and mode live in one place. That would be a bigger refactor, and it would touch the inner AsyncTask classes, which call the outer activity's getSharedPreferences. I would rather keep this change mechanical and easy to review. The repeated file name is a separate cleanup.

There are a few edge cases. A case label must be a compile-time constant. DENSITY_LOW is a static final int, so it is valid in the switch. I still need to confirm two things. First, DisplayMetrics has to be imported in this file; it probably is, given the density switch, but I should verify. Second, no other case in that switch may already resolve to 120, or the compiler will reject a duplicate label. The inner tasks resolve MODE_PRIVATE through the enclosing Activity, so no qualification is needed there. In AboutUs I have to add the android.app.ActionBar import for the display option constant. I will leave the existing comment about 120 alone; it is now slightly redundant but still accurate. Other activities probably use the same literals and may deserve the same treatment later.

Everything else stays as it is. The file name "goodliving" is unchanged. The keys "Guest", "emirate", "flag", "theme", "uid", "firstname" and "lastname" are read and written exactly as before. The guest flag is still committed only in onPostExecute when the response is non-empty. The logout branch still runs only when reply equals "1".

A test should pin down that nothing moved. Values written to "goodliving" before the change must still be readable afterward. That covers the emirate shown in the name field, the logged-in drawer chosen from "flag", and the guest registration skipped once "Guest" is "Yes". On an ldpi device or emulator, the action bar title must still get the text_gl dimension. In AboutUs, the custom action bar view must still appear.